When a database reset happens, the provider switches to a new database helper but never closes the old one. The old connection stays open and leaks. The old helper should be closed once it is replaced, so stale connections to the previous database file do not pile up.

Today onEvent(DbResetEvent) runs on the posting thread and just assigns a fresh DatabaseHelper to the databaseHelper field. The previous helper, and any database it opened, is dropped without being closed. The field is also a plain field, written on whatever thread posts the event. Other threads serving queries may not see the new reference promptly.

I'll make the field volatile so readers always see the latest helper. I'll do the read-old/write-new swap inside a synchronized block on the provider, so two overlapping resets can't both grab the same old helper and lose one. Then I close the old helper outside the lock, so a slow close doesn't hold it, and I skip the close if it was null. One risk remains: a query on another thread may still be using the old helper when it gets closed. Whether in-flight callers cope with that still needs a look. A test should pin down that after a reset the old helper is closed and later calls use the new one.